Several names in the advertiser search code are misleading. The adapter's method for highlighting the current result is called `selectTaskListItem`, although nothing here involves tasks. The fragment's sort entry point is called `compare`. A loop counter and a view-holder class are also misnamed. The behaviour should stay the same, with names that say what the code does.

`AdapterAdvertiserSearchResult.selectTaskListItem(pos)` stores a new `selectedItem` and notifies the previously selected row. Its callers are the map toggle click listener (passing 0 when the map is shown and -1 when it is hidden), the scroll listener (passing the first visible position when scrolling goes idle), and the fragment's sort and item-click paths. The name points at tasks that don't exist, so I'm renaming it `setSelectedItem`. It is a plain rename, because every caller already treats it as a setter for the highlighted index. A -1 argument still means no selection.

In the map toggle listener I'm only changing the called method name. The safe `as?` cast in one branch and the null check followed by a hard cast in the other stay as they are. Elsewhere, `compare` becomes `sort` and its `SortClickListener` caller is updated. `lastVisibleItem` in the id-collection loop becomes `position`, since it walks from the first to the last visible item. `AdapterPeople.CategoryItemHolder` becomes `PeopleItemHolder`. I'll search the project for any remaining `selectTaskListItem` or `compare` references. Existing tests should pass unchanged, and a compile confirms the rename is complete.